The component executor's background mode (mode 1) should run components on the same shared SDK background pool that the rest of the SDK is moving to. Consistent threading matters here: a failing component task should be logged under its name without stopping later background work.

In mode 1, ComponentExecutor wraps the call in a BackgroundComponentTask and hands it to SdkExecutors.execute with the name "executeOnBackgroundThread". The other code moving over, including the connectivity receiver, lifecycle and memory listeners, the API registry and SDK init, now submits work through TaskExecutor.execute(Runnable, String). TaskExecutor is a two-thread pool with an unbounded queue and core-thread timeout. It ignores a null task and catches any Throwable, logging "task <name> failed". I want this executor on the same pool, so I swap the import and the one call. The runnable and name stay the same, and mode 0, with its HandlerThread branch, is not touched.

Other callers of SdkExecutors probably need the same swap, and that helper may become unused. A test should pin down that mode 1 runs executeAsync on a pool thread named with "vallania". It should also check that a component throwing there gets logged under "executeOnBackgroundThread" while the next submitted task still runs.